In History's push logic, the local variable that holds the current top-of-stack entry is called `clone`. Nothing is cloned there, so readers misread the placeholder and duplicate checks. It should be renamed to say what it holds. Behaviour must not change.

When `index > -1`, the method reads `stack[index]` into a local named `clone`. If that entry is a `Placeholder`, the method overwrites the slot. When `index > 0` and the entry below equals `obj`, it first drops the placeholder slot so the same state is not kept twice. Otherwise, if the head equals `obj`, it replaces it in place. Either way it calls `notifyListeners()` and returns. The name `clone` suggests a copy, but the local is just a reference to the entry at the head of the stack. `head` matches the nearby comment, which already talks about "a placeholder at the head".

This is a pure rename inside one method, so no callers or signatures change. It fits the other renames being made alongside it, such as the `onHistoryChanging` handlers. I keep the comparisons and the `instanceof` check exactly as they are. A test should confirm that pushing onto a placeholder head, and pushing an object equal to the head, behave as before.